The activity's injected event-handler field is declared as the generic UI event handler type, which does not match the in-call navigation object the activity should receive. It needs to be typed as the navigator so the activity's injection wiring lines up and in-call navigation reaches it.

Today PttActivity2 declares `uiEventHandler` as an `@Inject lateinit var` of type `UiEventHandler`, imported from `ui`. On the injector side, `component.pttRecordT2` now feeds `uiEventHandler` instead of `recentsUseCase`. That provider now feeds `uiEventHandler`, so the field's declared type has to be what `pttRecordT2` provides, which is probably the in-call navigator in `app.navigation`. So I retype the field and swap the import. I don't rename the field, because every call site in the activity keeps using `uiEventHandler`.

The risk is call sites that rely on methods only `UiEventHandler` has. I need to check each use against the navigator's API. The injector also now assigns `appOrienMng` and `sessionStateManager` instead of `appOrientationManager` and `managerUseCase`. Those names must match real fields on the activity, so that still needs a look, and so does whether anything still reads `recentsUseCase`. A test should confirm that after injection `uiEventHandler` is initialised with the navigator instance and that in-call navigation triggers through it.